Several classes hold lazy delegate fields with a dollar sign in their names, such as mTabTitles$delegate, list$delegate and instance$delegate. These names break ordinary Java naming conventions, read oddly and are awkward to type and search for. The fields and every access to them should use plain camel-case names. Behaviour must stay exactly the same.

In this activity, the tab titles and the fragment list come from Lazy fields named mTabTitles$delegate and list$delegate. The list field is set in the constructor with a ListInitializer. getList and getMTabTitles call getValue on these fields and cast the result. The same dollar-sign naming turns up in the dialog managers' static instance fields and in several custom views. I want one convention everywhere, so each field becomes its base name plus "Delegate", for example listDelegate and mTabTitlesDelegate. That matches the getter names and keeps the link between each getter and its delegate obvious. I am not switching to a Kotlin by lazy delegate or to a plain nullable field. That would change when initialization happens and, in the dialog managers, which thread-safety mode is used. A rename changes nothing.

The fields are public, so any code that reads them directly has to be updated in the same change. I still need to search the project for any remaining "$delegate" references, including reflection or string lookups. Nothing new needs a test. The existing behaviour should be confirmed instead: both getters still return the same cached object on repeated calls, and the project still compiles.